The generated startup tasks for the HTTP layer are hard to read. In the router preinitialization task, locals carry unclear names such as `cfg`, `buildTimeConfig`, `runtimeConfig2` and `managementInterfaceConfiguration2`, and the recorder construction contains a cast that does nothing. Anyone debugging startup has to work out which object is which. Locals should state what they hold, and needless casts should go. Behaviour must stay the same, and the naming should match the sibling HTTP startup tasks.

In `deploy_0` the task reads the HTTP build-time config and the management-interface build-time config from `Config`. It wraps the two runtime configs in `RuntimeValue`s and builds a `VertxHttpRecorder` from those four objects. It then calls `initializeRouter` with the supplier stored under "proxykey83". The build-time locals are named `cfg` and `buildTimeConfig`, so nothing says the second one belongs to the management interface. The wrappers are `runtimeConfig2` and `managementInterfaceConfiguration2`, where the numeric suffix hides that they are `RuntimeValue` wrappers. The `(HttpBuildTimeConfig) cfg` cast is redundant because `cfg` already has that type.

I rename the locals to `httpBuildTimeConfig`, `managementBuildTimeConfig`, `runtimeConfigValue` and `managementInterfaceConfigurationValue`, and I drop the cast. I keep the existing `runtimeConfig` and `managementInterfaceConfiguration` names so the pairing between each raw config and its wrapper stays visible. I leave the startup-context keys alone. The comments point out that readers look up "proxykey92" and the router key by exact string, so renaming anything there would break those lookups.

The same recorder-construction block appears in the body-handler, open-socket and finalize-router tasks. Those tasks get the same names so that all the tasks read alike. Their other unclear locals get clearer names too, and casts and imports that are no longer needed go. Nothing here changes behaviour. The main check is that everything still compiles and that startup still initializes the router. An existing HTTP startup test should probably cover this, but it still needs a look to confirm that router initialization and finalization run in the same order as before.